The local pack details screen and the server pack details screen both show preview images side by side. Each keeps its own copy of the adapter code that inflates the item view and holds the image view. Only the way an image is loaded differs: a local file here, a download for server packs. The shared part should live in one place so the two screens behave alike and can't drift apart.

Right now PreviewImagesAdapter extends ItemsAdapter directly. It has its own setItems, inflates tl_preview_item as an ImageView, and keeps a nested ViewHolder. In onBindViewHolder it decodes the file through Drawables.loader inside runCatching and sets the file name as contentDescription. initialPosition always returns 0. The server details activity already uses ImageAdapter from core.launcher.base.adapters, and that class implements everything generically except an abstract loadImage(item, imageView). So I can make PreviewImagesAdapter a subclass of it and keep only the loading logic: the bitmap from the file, null on failure, and the description. setItems, the view holder and inflation all come from the base class. I'll add the ImageAdapter import. The RecyclerView and ViewGroup imports may become unused here, so they need a look.

initialPosition now returns previousLastPosition instead of a hard 0. That field starts at 0, so behaviour stays the same unless some caller sets it. Callers that use PreviewImagesAdapter.ViewHolder by name would break, and that is worth checking. A test should confirm that binding still shows the decoded bitmap and the file name as contentDescription. It should also confirm an image that fails to load leaves the view empty and doesn't crash, and that initialPosition is 0 by default.